The TriggerDevice DAO's "newest row by serverUpdatedAt" and "live rows for a trigger" queries have meaningless names and are not on the DAO interface. Give them descriptive names and declare them on the interface, so callers can find and use them without the concrete class.

Today TriggerDeviceDaoImpl has two unreadable public methods. f() returns the single row with the highest serverUpdatedAt. Because SQLite sorts NULL lowest, a NULL row comes back only if every row is NULL. g(long triggerId) returns rows for that trigger with markDeleted = 0, or an empty list for an unknown id. TriggerDeviceDao extends RangeDao and declares neither method, so callers probably have to cast to the impl. I rename them findLatest() and findByTriggerId(long) and declare both on the interface. This matches the naming pass in ActionSceneDaoImpl/DeviceRowSource, rather than leaving them impl-only.

The query text and mapping stay the same, so behaviour stays the same. Every caller of f() or g() still needs a look and an update. The interface Javadoc's "adds nothing" claim no longer fits. A test should check that findLatest picks the newest non-NULL row, and that findByTriggerId skips soft-deleted rows and returns an empty list for an unknown id.